The Gate control builder still targets the old parameter and control API. It creates parameters through the separate typed factories bool and decimal, and it calls setBypass and setDepth on the gate. The compressor, de-esser and EQ builders are being moved to a single create factory and the renamed setters. Gate should use the same API so the channel code compiles and reads consistently. Parameter keys, defaults, ranges and the starting bypass state must not change.

Today the Gate builder makes a Boolean bypass parameter keyed NS+"bypass" with a default of true. It makes Float parameters for thresh, depth, attack, hold and release, each with a default of 0.5f and each with a range from constants. The gate ranges are used for threshold, attack and release, depth uses constants.depth, and hold uses constants.hold. Each parameter is registered and then handed to the gate. The gate receives the bypass through a ParamWrapper. The sibling builders are being switched to params.create for both Boolean and Float parameters, with the overload picked by the arguments, and the gate control is probably renamed the same way. So this is mostly a mechanical move: switch bool and decimal to create, setBypass to setEnabled, and setDepth to setRange.

The part that needs care is keeping behavior the same. The keys, the 0.5f defaults, the range objects and the true bypass default all stay as they are, so saved settings still load. I'll keep the wrapper-around-stored-parameter pattern that Compressor and EqEffect still use. The bypass is only passed under a new setter name, and that name does not flip its meaning, so I won't invert the value. Any other caller of the gate's old getBypass or setDepth probably needs updating and should be checked. A test should build a Gate and check three things: every key is registered with its old default and range, the bypass starts true, and the depth parameter reaches the gate through setRange.